Feedback mail from the report screen comes out empty on phones that have not granted the phone-state permission. Nothing in building the report needs that permission, yet without it the issue text, device details and app version are all dropped. The missing description, firmware and brand checks are skipped too, so an incomplete report can still be sent. The report should always carry the full body and always run those checks. Also, the "device type" line shows the bound watch's MAC address instead of its name. It should show the name, in capitals with no spaces.

Right now `sendMail` in `FeedbackSendListener` calls `ContextCompat.checkSelfPermission(feedBackActivity, "android.permission.READ_PHONE_STATE")`. The whole body sits inside `if (checkSelfPermission == 0)`. That covers trimming the description, the three validation checks that show toasts and clear `feedBackActivity.isEnabled`, and building the APP, device name, OS, language, brand, device type and issue lines. When the permission is denied, `mailText` stays `""`, that empty string goes into `EXTRA_TEXT`, and `isEnabled` is never set to false. So the mail is just the subject and attachments.

Nothing inside that block reads phone state. It only uses the edit texts, the activity's `inputText` and `compactUpperName`, string resources, `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE`, the default locale and `ColorUtils` version data. The permission gate has no reason to be there. I could ask for the permission or explain why it's needed, but that would make users grant something the report never uses. The better fix is to drop the check and always run the block. `ContextCompat` then has no other use in this method, so its import goes too.

The body stays the same once it runs unconditionally. The trimming loop still removes characters that compare at or below 32 from both ends. An all-whitespace description ends with `startIndex` past `endIndex`, so the substring is empty and the `tip_describe` toast shows. The checks still don't return early, so several toasts can appear together and the body is still built. Only the `isEnabled` flag blocks sending. `inputText` is still filled from `etBrand` when it is empty. The order of the text stays as it is: device info, then a newline, then brand, device type and the issue under its header.

The device type line is a separate bug. `compactUpperName` in `FeedBackActivity` is built from `currentDeviceInfo().getMacAddress()`. It is uppercased with `Locale.ROOT` and stripped of whitespace. That puts the watch's address in the mail where its model belongs. I'll switch it to `getDeviceName()` and keep the null-to-empty fallback and the regex that removes whitespace. If no watch is bound, or the name is null, the line is just the label, a tab and a newline. That's acceptable. I still need to confirm that `getDeviceName()` returns the BLE name stored on the device info model.

The test helper `openFeedback` in `HelpFeedbackTest` currently grants `READ_PHONE_STATE` through the Robolectric shadow application. That hides the bug. It should stop granting the permission, so the screen runs like it does on a phone that refused. It should also save a bound watch through `DeviceManager.instance.saveDeviceInfo`. That watch gets a `DeviceInfoModel` with a `bleName` that contains a space and a `bleAddress`. The `Manifest` and `RuntimeEnvironment` imports then go away.

The existing send test already checks that the `EXTRA_TEXT` contains the typed issue and the app name. Without the grant, those checks now prove the body is built with no permission. I'll add an assertion that the text contains the device type value right after a tab and followed by a newline, written in capitals with the space removed. It should also check that the start of the MAC address, `C0:FF:EE`, does not appear anywhere in the text. The attachment count and the first attachment's URI should stay as they are, which confirms the rest of the intent is untouched.